Screens that turn a Compose text style into an Android typeface for HTML-link TextViews each use a differently named helper: typefaceFor, getTypeface, toTypeface. This is confusing and invites drift. The screens should share one consistently named conversion, so every call site reads the same way.

In the authentication form content, the caption TextView gets its typeface from typefaceFor(captionStyle, resolver), a free function taking the style and the font resolver. The terms-and-conditions link view does the same through getTypeface, and another screen imports toTypeface. All three seem to do the same job: resolve a TextStyle's font into a Typeface for a classic TextView. Their names differ only by call site, so the difference is probably accidental.

I'll use the single extension in app.design, resolveTypeface, called as captionStyle.resolveTypeface(resolver) here and as textStyle.resolveTypeface(resolver) in createLinkTextView. The screen that imports toTypeface can alias the new import to the old name, so its call sites stay untouched. The movement method and textSize handling stay as they are. The old helper names may still have other callers that need a look before anything is removed. A test should check that the caption TextView still gets the typeface matching captionStyle's font family and weight.